The seal application screen still sends its requests over plain http: both the lookup of the user's posts and departments and the final signet submission. These calls should use https, like the app's other request screens, so the screen keeps working against the https endpoints.

Both requests in SealApplyAty use hard-coded full URLs with the http scheme and port 32070. getSendMeId passes the getmypostdepart URL to ToolsUtil.needLogicIsLoginForPost. The submit path passes the svc/administrative/signet URL to ToolsUtil.postToJson. Nothing else in the request decides the scheme, so those two literals are the only place to fix it. I could pull a shared base URL into a constant, since the repeated literals suggest it. But the sibling activities going to https in the same pass, such as ReleaseDecreeAty, TransferApplyAty and SendCostApplyAty, each edit their literals in place. Matching that keeps the change small and consistent.

Only the scheme changes. Host, port 32070, path, request body and callbacks stay as they are. The backend still needs a check that it answers TLS on that same port. A test should confirm that both calls target https with the port and path unchanged, and that the success handling still runs.